The SDK's activities still cast every findViewById result to its view type by hand, for example (EditText) and (TextView) in the phone verification screen. Modern Android build tools flag these casts as redundant because findViewById now infers its return type. They clutter the code and fill lint and IDE output with warnings. Please drop the redundant casts in the phone verification screen, and in the other activities that use the same pattern, without changing any behavior.

In PhoneVerityActivity's setup code, phoneInput, getCodeButton, codeInput, nextButton and errorText are each assigned from findViewById, with the id resolved through ResourceUtil.getResId. Each result carries an explicit cast (EditText, TextView, Button). Since API 26, findViewById is declared generically as <T extends View> T, so the compiler infers the type from the assignment target and the cast adds nothing. Removing it changes no runtime behavior. The generic call still performs a checked cast when the value is assigned, so a wrong view type fails the same way it did before. The null behavior is also unchanged when the id is not found, so the listener wiring and the setEnabled(false) calls keep the same preconditions.

The cleanup is only valid because the project compiles against API 26 or later. That is probably already true, but I will confirm the compileSdk setting. I will apply the same edit where the pattern repeats: RecordActivity's findViews, BaseActivity's action bar setup and showAgreement (including calls through bar.getCustomView().findViewById and the ViewStub lookup), LiveDetectActivity and IdentityDetectActivity. I am leaving the ResourceUtil id lookup alone, because swapping it for R ids is a separate change. No new tests are needed. A clean compile and a quick launch of each screen, to confirm the views still bind and their listeners fire, covers it.